Tapping a plant row in the live energy plant selection list can crash the app. This happens when the row has no valid adapter position, for example while the list is changing. Such a tap should simply do nothing, so the selection dialog stays usable.

In PlantClickListener's onClick, I read the adapter position from recyclerView.getChildViewHolder(itemView).getAdapterPosition() at click time. I then use it to index the plants list. The existing comment already warns that a row without a valid adapter position makes get() throw. That happens when the holder is detached, or when an adapter update is pending and the position reports RecyclerView.NO_POSITION. Passing that value straight into the list lookup throws instead of being handled.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. I do it right after the lookup, before the fragment is touched, so an ignored tap has no side effects. I could instead clamp the index or catch the exception. Clamping would select the wrong plant, and catching is broader than needed. A bounds check against the list size would also cover a stale but non-negative index. I am not sure that case can happen here, so it still needs a look. The comment gets updated to match.

A test should click a row whose holder reports NO_POSITION and check that nothing throws and no plant is selected. A valid position should still select the matching plant.